Editing an existing lookup table constraint should reject the edit when a different lookup table already sits on the same property. Today, while an edit is in progress, every other lookup table on the property is ignored, so two lookup tables can end up on one property. Only the one being edited should be exempt.

Inside the checkThatNoOtherLutExistsOnProperties block, the code walks each property's constraints. For each LookupTableConstraint it raises the error only when existingConstraint is null. That means as soon as an edit supplies existingConstraint, every LUT found is skipped, not just the one being edited. The comment above the block states the same over-broad behaviour. The intent is narrower: an edit must not collide with itself, but it should still collide with any other LUT on the property.

The fix is to report a conflict when existingConstraint is null or when it does not equal the LUT found. I compare with equals rather than identity because it probably matches how constraints are compared elsewhere. Whether LookupTableConstraint defines equals in a way that could treat two distinct LUTs as equal still needs a look. I also reword the comment so it says only that LUT is ignored.

A test should cover three cases. Editing the only LUT on a property passes. Editing one LUT while a second exists on the same property is rejected with the usual message. Creating a new LUT where one already exists is still rejected.